When a custom button draws a two-character label, it still measures the second glyph and works out where a third glyph would go before stopping. The measuring and positioning should only happen when a third character exists, with what the button draws left unchanged.

In the drawing branch for multi-character input, once the second glyph is drawn at x and y, the code always calls paint.getTextBounds for that glyph into drawRect. It then works out the third glyph's position: x from twice the second glyph's width plus a tenth, and y from pointF.y dropped by 15%. Only after all of that does it check whether INPUTSTRING is shorter than 3 and return. For two-character text, the measuring and the arithmetic are wasted. The getTextBounds call also overwrites drawRect. If drawRect is a field that other code reads, that write probably leaves it holding a glyph that was never used to place anything, though that still needs a look.

I am moving the length check, with its comment, to straight after the second drawText call, so the function returns before any of that work runs. This matches the earlier guard that returns when the length is under 2. I don't need to change the arithmetic. Three-character text still follows the same path as now. A test should check that two-character and three-character labels render exactly as before, and that for two characters nothing reaches the third-glyph measurement.